The report (举报) call still sends the old location-based fields: city id, coordinates, an image and a reason. The backend now expects the access code, user and news ids, publisher details, a remark, news info, a report type and a data type. Reports need to send the parameters the server actually accepts.

Today AddReportModel.addReport takes cityId, Id, newsId, reportId, longitude, latitude, userId, imgBase64, reason and reportType. It hands them in that order to HttpData.getInstance().addReport, and the observer sends the result to listener.onSuccess. These names follow the old API. The other models changed alongside it (ClickGoodButtonModel, DeleteNewsModel, ShowCommentModel and more) are moving the same way: cityId and coordinates go, and access_code and lowercase userid and newsid come in. So this is probably a server contract change, not a local bug. I keep the model a thin pass-through. It takes access_code, userid, newsid, publishid, publishnickname, portraiturl, remark, newsinfo, reporttype and datatype, still ten strings, and forwards them in the same order.

All ten parameters are still Strings, so a call site with the old arguments would still compile and quietly send the wrong values. Each caller has to be checked by hand. HttpData.addReport and its retrofit service also probably need the matching field names. A test should check that each argument reaches the request under the right key.